On the check payment screen, deleting the photo only resets the preview. The old picture is still sent on confirm, even though the user thinks it is gone. Also, if the user never picks a bank name or a received date, submitting the form can fail because those values are still unset. Deleting should really drop the photo, and a form without those picks should still go through.

Right now mBankName and mDateGregorian only get a value from their pickers. Before that they are null, and the confirm path passes them straight into RequestBody.create(MultipartBody.FORM, …). With a null string that call most likely throws, so a user who skips a picker probably hits a crash instead of a request. I will start both fields as empty strings. An empty form part is what the server should see for "not chosen", so I don't need null checks around each RequestBody. I'll also update the field and inline comments so they say "empty until picked" rather than null.

deleteImage only calls setImageResource(R.drawable.img20), so mPathImage and mFile still point at the old photo. I will set mPathImage to null there so the photo check on confirm sees no photo and asks for a new one. That check is presumably against mPathImage, but I still need to look at its exact test. CartKhanFragment gets the same fix. ResearchFieldFragment resets its path to "" because its own checks compare that way, and AddCustomerFragment clears mFile. mFile itself stays set here, so I need to confirm nothing sends it without going through the mPathImage check. A test should confirm that deleting an image forces the photo prompt, and that submitting with no bank or date picked builds the request with empty parts.